Questions marked read-only in the local database lose that marking when they are loaded back. The flag is written to storage, but the cursor readers in the form question table adapter never read it. Every question built from the database therefore comes back editable, however it was saved. This affects ouvrage form questions that should be locked: after a reload, users can change answers they should not be able to touch. Every reader that builds a question from a cursor row should restore the stored read-only state, so a loaded question matches what was persisted.

Each reader in this adapter builds a FormQuestion from the current cursor row by copying columns one at a time. It fills the nb fields and the form type, and it turns COL_EQUIP_QUEST_IS_CONSIGNATION into a boolean by comparing it with 1. None of them touches COL_IS_READ_ONLY. The javadoc on the row builder says so outright: the column is never read back, so the flag is not restored. A question loaded from the database keeps whatever default FormQuestion gives it, and that is probably false, so the stored value is simply dropped.

The fix belongs in each row builder, not in a shared helper. The readers already differ from one another. Some take the form type from the column and others from a parameter. Only some set the consignation flag. They also fetch linked items with different form-type filters. Pulling them together would mean more change than this needs. Instead, right after the equip consignation line in every reader, I read COL_IS_READ_ONLY with getInt and compare it with 1, then pass the result to setOuvrageFormQuestIsReadOnly. This follows the existing consignation pattern exactly. The rule is the same as for consignation: only 1 means true, so 0, any other value, or a NULL (which getInt probably returns as 0) gives false. I also update the javadoc so it states that the read-only flag is read back.

Several other copies of this adapter in the project contain the same set of readers. They need the identical line in each method, or behaviour will drift between them. It is also worth checking that every query feeding these readers selects COL_IS_READ_ONLY. If a projection leaves the column out, getColumnIndex returns -1 and the getInt call will fail. A test should save one question as read-only and one that is not, load both through each reader, and check that the flag survives the round trip.